A new test that runs the shipped app needs two things the account module's test already does privately. It has to clear the SDK singletons (AccountModule, TapHelper, MemoryCache, DialogManagePool and the app's own Uwhy) before each run, because they outlive one test's application. It also has to find a view by resource id name in whatever dialog is showing. Today this code lives only inside the account test. The shared test support should offer both so that tests stop copying it.

AccountModuleTest has its own helpers. getInstanceAfterReset loops over a fixed set of classes, uses reflection to get each one's private static INSTANCE field, and sets it to null. Any ReflectiveOperationException becomes an AssertionError. The private view(id) helper resolves the id name through MappingDerUtil.getResource with the activity. It then walks ShadowDialog.getShownDialogs() from the end and returns the first view found in a dialog that is still showing, or null. A new app-level test needs both of these for a different set of singletons, including Uwhy, and its click helper is static with no activity at hand.

I'll move both into SdkTestSupport. The reset takes a varargs list of classes, so each caller names its own singletons. Failures still surface as AssertionError, so a class with no INSTANCE field fails the test loudly. The dialog lookup resolves the id against RuntimeEnvironment.getApplication() instead of an activity, so static helpers can call it. That assumes resource resolution behaves the same through the application context, which is worth confirming. The search order stays newest-first, and dismissed dialogs are still skipped. AccountModuleTest then delegates to both helpers, and its Dialog and MappingDerUtil imports go away. It probably no longer needs its Field, List and ShadowDialog imports either, which needs a check. The existing account tests passing unchanged is the main check. The new app test exercises the static use of the lookup.